The desktop test suites still name their tests and describe themselves by issue and job numbers, for example "Issue 6 (menus)" in the MenusTest class comment and test methods such as job1BusinessesBuyUnlockDeleteAndEarnOnEachChoice. Those numbers mean nothing to someone reading the code without the old tracker, and they clutter test reports. The menus tests should have a class description and method names that say what they check, with no issue or job numbering. Every other behaviour of the tests stays as it is, so the suite reads on its own terms.

Right now the MenusTest class comment begins "Issue 6 (menus)". The five desktop-start tests are named job1Businesses…, job2HelperCards…, job3Shop…, job4PersonsMenu… and job5Achievement…. Each of them already describes its behaviour after the prefix. The number only records the order in which some issue listed the jobs. JUnit does not run tests in that order, so the prefix gives a false idea of sequence, and it points to a tracker a reader may never see.

I am doing the same cleanup in the other suites. PlayTest drops "Issue 5, jobs 1-4" and its job1–job4 prefixes. StoryTest's comments stop saying "Job 5", "Job 6's rules" and the like and use topic words such as "The ending" and "Debug mode". MenusTest should follow that pattern. The class comment will open with "The menus:" and keep the rest of its text about the saved game after the business tutorial. Each method just loses its jobN prefix, and its first word becomes lower case: businessesBuyUnlockDeleteAndEarnOnEachChoice, helperCardsBoughtWithMoneyOrGoldAndEachUsed, shopLeavesThePlayerUnpaidPaysAdsExchangesAndSellsCovers, personsMenuListsThePersonsWithAVoiceAndShowsTheFacesOfThoseMet, achievementUnlocksOncePaysOnceMarksTheIconAndOutlivesRestarts.

I could have renumbered the tests or swapped the numbers for a topic tag. That would still encode grouping in the names, when the class itself already is the group. The descriptive tails are unique within the class, so dropping the prefix causes no name clash.

The method bodies do not change. The begin(...) arguments, tapIcon calls, waitFor conditions and assertions all stay as they are, so the tests check exactly what they did before. Before finishing, I still need to search the project for the old method names. A build script, a CI filter or a doc that selects tests by name such as job3Shop… would quietly stop matching. I should also look for other comments in this file that mention issue or job numbers. A test run should show the same five menu tests passing under their new names, with nothing new to pin down.